The ad code names things misleadingly. The adapter stores the provider id from the config in a field called adType. The published load event carries it as a "unit id" and puts the slot type in a "count" field. Observers cannot tell what they are reading. Rename these so the fields say what they actually hold, without changing behaviour.

Right now AdNetworkAdapter keeps a String called adType. AdConfigParser fills it through setAdType(providerId) when it meets a provider element. When a slot's loaded state changes for any type other than 7 or 2, the adapter builds an AdConfig, stores that string with setUnitId, and stores the slot type with setCount. Then it notifies AdEventHub. So "adType" is really a provider id, "unitId" is that provider id, and "count" is the ad type. This is probably why the same cluster of classes reads so confusingly, and why AdController, which has its own int adType, is easy to misread.

The fix is a pure rename. The adapter gets providerId and setProviderId. AdConfig gets providerId/adType with matching getters and setters, and the parser call site follows. Values and conditions stay exactly as they are, including the early return for types 7 and 2 and the silent state update. Every reader of getUnitId and getCount, probably AdController.onEvent, still needs a look, since those getters disappear. A test should check that a load event for a non-silent type carries the configured provider id and the slot type, and that types 7 and 2 still publish nothing.